The vitals test that claims "the socket updates the grid" does not prove it. It fakes the socket by firing the app's socket broadcast directly from the test. It never checks that a reading stored by another client, such as a care team's device, reaches a user who already has the vitals grid open.

I want that path covered end to end. The real home shell opens the vitals module and connects its socket. A heart rate is stored on the server for that user, and the open grid shows the new value without any manual refresh. The guidance check should stand as its own test.

Right now one test, aReadingOutsideItsTargetOpensItsGuidanceAndTheSocketUpdatesTheGrid, does two unrelated things. First it checks that an out-of-range pressure reading leads to VitalGuidanceActivity with one card. Then it calls Utility.sendSocketVitalBraodcast with a hand-written JSON payload and waits for "88" in row 2. The second half goes around the server and the socket client entirely, so a broken socket connection, a server that never emits, or a mismatch between the server's message shape and what the app parses would all still pass. The grid is also hosted in a bare AppCompatActivity, not the shell the user actually sees. That shell is probably what owns the socket lifecycle.

I'll split the test. The guidance part keeps its current body under a name that says only what it checks. The socket part becomes its own test. It builds AppContainer through an ActivityController so I can pause, stop and destroy it at the end. That teardown probably matters so the socket disconnects and doesn't leak into later tests. The test opens vitals the way the drawer does, with Utility.navigationDrawerActionBroadcast(home, 100). Then it waits on the test backend until the demo user's socket reports connected, and only then stores the reading.

The shell has an edge case. If a guided session is pending, the shell probably navigates elsewhere on launch and the grid never appears. So I remove sessionSteps from the guidedSession section before building the activity. To reach the grid without adding a fragment, I move the waiting logic out of openVitals into a private openedGrid helper. Both tests then share the same wait for grid_view and six rows.

The reading is inserted into vitalReadings with userId, vital, value, unit and date, inside a block synchronized on the store, because the server side probably touches the same store from another thread. For this to work, the backend's insert into vitalReadings has to emit a socket event to the connected user, and the store needs to expose whether a user's socket is connected. I still need to check whether the fake server already does both. If it doesn't, it needs those changes. I also need to confirm that the payload it emits has the shape the app's socket handler expects, including id and date. Otherwise the grid never updates.

The test should pin down three things. The update arrives only through the server's push after a real insert. It lands in the HeartRate row at position 2, in tv_vital_value. It happens while the grid stays open, with no reload by the test. Waiting for the connection before inserting avoids a race where the event is emitted before anyone is listening.